When every entity in a reported chunk is skipped by the loop (for example, only players or only types the filter leaves alone), the "Found"/"Cleared" message divides the coordinate sums by zero. The command then fails with an exception instead of replying. The report should always be sent, along with its approximate location.

Right now the loop over chunkEntities adds each handled entity's block coordinates to x, y and z and increments num. Entities the loop skips add nothing to either. The summary line then computes x / num and so on. Since these are long and int values, a chunk where nothing reaches the summing code leaves num at 0 and throws an ArithmeticException. The message already reports size, which the existing comment says counts every entity in the chunk, players and filtered types included.

I plan to drop num and divide by size. That removes the separate counter and uses the same figure the message already prints. Size is probably never zero once a chunk reaches this reporting branch, but I still need to check the guard that leads here. One consequence is that the approximate position is no longer a true mean when some entities are skipped: their coordinates are absent from the sums but counted in size, so the figure leans toward zero. I should keep that in mind rather than treat it as correct. A test should put a chunk holding only skipped entities through both the list path and the "clear" path, and check that a message comes back instead of an exception.